Screen-view tracking is scattered across several differently named helpers, such as TrackingEvents, ScreenTracker, ActionLogFactory, TrackingMessages and others, each doing the same thing. Some call sites reach Airship analytics through unclear accessors like UAirship.l().f. We want one consistent way to record a screen view and its log line, so the code is easier to read and maintain.

In PelteRioDetailsFragment.onViewCreated, the screen view is tracked through TrackingEvents.build, which takes Airship's analytics, the screen name, a prefix and a suffix. Its returned string goes to Logger.log. Other screens do the same thing through other helpers, some of them shared by more than one screen. Some of those screens get analytics via UAirship.l().f instead of UAirship.shared().analytics. The duplication is the problem: one job has many names, and nothing shows they behave alike.

I'm adding a single tracking.ScreenTracking.trackScreen that calls analytics.trackScreen(screenName) and returns prefix + suffix. Every screen then calls it with UAirship.shared().analytics. Here that means swapping the import and the call, with the same arguments, so the log line keeps the "tracked: " + screen-name shape. PlansMainFragment already has a ScreenTracking, but it comes from util. The shared one should live in tracking, and that import moves with it. The old helpers probably become unused; whether they can be deleted still needs checking. A test should pin down that trackScreen forwards the screen name to Analytics.trackScreen and returns prefix concatenated with suffix.